Several class names don't say what the classes do. Dialog is a grab bag of static helpers for quests, scripts, map changes, messages and save slots. Config2 holds map and camera data, and Game2 is the canvas. Readers of the game and tests keep getting misled. The classes should carry descriptive names, with every caller and test updated and behaviour unchanged.

The static helpers that the game and tests call live in a class named Dialog: getQuest, runScript, changeMap, showMessage, show and readSlots. Most of them have nothing to do with dialogs. The vague names Config2 (snapCamera, tileSize) and Game2 (dismissLayer, the canvas) make it worse. I want this to be a pure rename: Dialog becomes GameUtil, Config2 becomes MapView, and Game2 becomes MainCanvas. The alternative would be splitting Dialog's helpers across several classes by concern. That is a bigger move and would mix a behaviour risk into what should be a name-only step.

Every reference has to move together, or the build breaks. That includes Controller's quest list, TaskPanel's claim and dismiss, ObjectList.enter, DialogEvent.dispatch, Game.init, and the comments that name the old classes. In QuestTest, newGameStartsEveryQuestUntaken and takenQuestIsNotTakenAgain only need the new class name. Their assertions stay as they are: claimed goes back to 0 after a new game, and stays 2 after init.bin runs. Running the existing suites, with their assertions unchanged, is the check that behaviour stayed the same.